Stopping the accelerometer service does not stop everything it started. The polling thread keeps running, a check it has already posted can still fire, and the media player is never released. Starting the service a second time sets up a second listener, player and thread. Stop should clean up fully, and a repeated start should leave the first setup alone.

Right now onStartCommand always gets the SensorManager and accelerometer and goes on to set up the listener, player and thread t, so a second start stacks a new setup on the first. I return START_STICKY early when t is already non-null. The polling loop catches InterruptedException only to print it. Because sleep clears the interrupt flag, an interrupt that lands during sleep never ends the loop, so in the catch I call interrupt() again. onDestroy stops mediaPlayer but neither interrupts t nor releases the player.

A stop flag alone would still leave a check the thread already posted, so onDestroy sets detect=1, which leaves that pending check nothing to do. Then it interrupts t and releases the player after stop. The capteur activity has the same loop and needs the same catch fix, plus an onDestroy of its own. Tests should pin down three things. After destroy the thread ends and the player is released. A posted check does nothing. A second start does not create a second player or thread.